The response adapter for `VehicleFragment.InstructionKit` is hard to read and depends on code outside Apollo's public API. It reads and writes JSON through calls whose meaning is unclear, such as `reader.o0`, `writer.t0`, `writer.j`, `reader.h`/`writer.h` and an overloaded `Adapters.b`. It also imports two helpers, `ReaderUtils` and `ResponseErrors`, that sit outside Apollo's runtime.

This adapter should be written against Apollo's documented reader, writer and adapter API so that anyone can review it and it builds against the standard Apollo runtime. Its parsing and serialization behaviour must stay exactly as it is.

Today `fromJson` loops on `reader.o0(RESPONSE_NAMES)`. Index 0 reads `id` through `Adapters.b.fromJson`. Index 1 builds an element adapter with `Adapters.b(Instruction adapter, false)`, gets a list from `ReaderUtils.readArrayList(reader)`, fills it while `reader.hasNext()`, and closes with `reader.h()`. Any other index breaks the loop. After the loop, `ResponseErrors.missingField` is called for each field that is still null. `toJson` writes the names with `writer.t0`, opens the array with `writer.j()`, writes each instruction and closes with `writer.h()`.

The core problem is that none of these names say what they do. `Adapters.b` is used both as an object holding the Int adapter and as a function that wraps an object adapter, so the same token means two different things in one file. `h()` closes arrays on both the reader and the writer, while the opening calls have unrelated names. The adapters for `GetVehiclesQuery`, `InspectBodyDamageMutation` and `DtcFragment` are being moved to Apollo's public surface in the same pass, so this one should match them.

The mapping I intend is straightforward. `o0` becomes `selectName`, `t0` becomes `name`, and the array calls become `beginArray`/`endArray`. The scalar becomes `IntAdapter`. The element adapter becomes `` `VehicleFragmentImpl_ResponseAdapter$Instruction`.obj(false) ``, which keeps the same non-buffered flag. The error helper becomes Apollo's top-level `missingField`. `ReaderUtils.readArrayList` has no single public equivalent, and its exact behaviour is unclear to me. I will therefore write out what the loop needs: open the array, start an empty `ArrayList`, then read elements until `hasNext()` is false. I want to check that `readArrayList` only opened the array and allocated the list. If it did anything more, such as handling a null token, that difference needs a look before I swap it out. The `errors` and `readers` imports can then go, along with the `Adapters` import.

A few behaviours must survive the rewrite. An empty array must still produce an empty, non-null list, so only a truly absent `instructions` field reaches the missing-field check. The `id` check still runs first. `toJson` must build its element adapter exactly the way `fromJson` does, so each instruction round-trips through the same adapter with the same flag. The order of written names (`id`, then `instructions`) stays the same. Every element still goes through the Instruction adapter, so an element lacking that adapter's required fields should still fail there.

Tests should cover four cases. A round trip of a kit with several instructions should give equal output. A kit with `"instructions": []` should parse to an empty list. Input missing `id` and input missing `instructions` should each fail with the missing-field error naming that field. The serialized JSON should be an object with `id` followed by an `instructions` array. The other migrated adapters probably deserve the same round-trip coverage, and any remaining callers of `ReaderUtils` or `ResponseErrors` elsewhere still need a look before those helpers can be dropped.